The data-source and repository factories, StudioRepository_Factory among them, import Provider and ListItem from packages named provider and factory. They should instead be built against the standard injection Provider and Dagger's Factory, so that the dependency-injection graph recognizes and wires them.

StudioRepository_Factory holds a Provider of ServerEnvironment.ServerMode and builds a fresh StudioRepository on each get(). Its imports point at provider.Provider and factory.ListItem, and the class claims to implement ListItem<StudioRepository>. ListItem is an unclear name for a factory contract. These are probably not the types the injection framework expects, so the factory would not fit as a Dagger binding. I switch to javax.inject.Provider and make the class implement dagger.internal.Factory<StudioRepository>. The constructor, the field and get() keep their signatures.

The sibling factories use the same wrong pair, so the same swap is needed there: CategoryRepository, SearchDataSource, SearchAiDataSource, the related and Wadiz*DataSource factories, and probably others. Afterwards I should search for any remaining references to provider.Provider or factory.ListItem. A compile check is the real test. A small test that get() returns a new instance on each call and reads the server mode on that call would catch regressions.